Several activities carry static pass-through helpers that take the activity as an argument and only forward to a public method or field. Examples are EntrustServiceActivity's getActivityForScan, showMessage and getUploadMessage. Callers such as the permission callback and the WebView client could use the instance directly. The clutter hides which statics do real work. Remove the redundant ones without changing behaviour.

In EntrustServiceActivity, a run of public static methods each takes the activity and returns getActivity(), hospitalCode, uploadMessage or uploadMessageAboveL, or calls showToast. Six of them return getActivity() under different names: ForScan, ForCallback, ForWebView, ForSettings, ForPermission, ForPermissionResult. None of them adds logic. The members they wrap are reachable from EntrustPermissionCallback, EntrustServiceWebViewClient and EntrustServiceCallback, which already read activity.webView directly. I inline each call at its call site: activity.getActivity(), activity.showToast(...), activity.hospitalCode, activity.uploadMessage. Then I delete the static methods. I do not add instance wrappers, because that would only move the noise elsewhere.

I keep the statics that do more than forward, or that I'm not sweeping yet, such as setCheckCode, setUploadMessage and setUploadMessageAboveL. Some of the deleted helpers, like getActivityForWebView, ForSettings and ForPermissionResult, probably have callers in other files. Each one needs a search before removal so the build still compiles. The same cleanup applies to EntrustOrderActivity, SafeVerifyActivity, ProfileActivity, HisActivity and InHospitalNoteActivity. A test should check that behaviour is unchanged. Denying permission still shows "未获得相机权限" and passes null to both upload callbacks. A "scanCode" URL still starts request 3, and "selectCard" still forwards hisCode.